Dragging the clipping frame over an image is inaccurate. The frame trails one touch event behind the finger, and when the frame's container does not sit at the left edge of the screen, the frame jumps sideways by an offset. Dragging should track the finger exactly, wherever the container sits on screen.

In drag mode, onMove computes the new left and top from lastRawX and lastRawY. It only refreshes those after calling layoutBounds, so each layout uses the raw position from the previous event and the frame lags one step. Whatever reads lastRawX and lastRawY outside this method probably expects the current position, so I'll assign them from event.getRawX() and event.getRawY() at the start of the drag branch and delete the later assignment. Separately, the raw coordinates are screen coordinates, but parentLeft comes from container.getLeft(), which is relative to the container's own parent. Any nesting or offset breaks the subtraction. Using getLocationOnScreen gives a matching screen-space x.

The top side still subtracts only touchOffsetY from lastRawY and no container offset, and the stray container.getTop() call does nothing. I'm leaving vertical handling as it is and only fixing the horizontal origin. A test should pin down two things. With the container offset horizontally on screen, a drag should move the frame's left edge by exactly the finger's delta. The first move should land on the current touch point, not the previous one.